The launcher tests in MainActivityTest assume nobody is logged in, but they do not ensure it. Other test classes, such as the new login tests and the order tests, sign members up. Those logins stay in the stored preferences and leak into the launcher tests. The home-tab test, the orders-tab login guard test and the update-dialog test then depend on test order. They should run logged out every time.

MainActivityTest currently starts MainActivity straight away in startsAtTheHomeTabWithThreeServices, loggedOutOrdersTabOpensLogin and newerServerVersionShowsTheUpdateDialog. The cause is that SPUtils keeps a single preference store for the whole JVM. Robolectric gives each test a fresh application, but an access token or member id written by an earlier test, for example signUp in SendOrderTest or the login flows, is still there. The orders-tab test expects the login guard to open LoginActivity. A leftover token would let the tab open instead, and the home and update tests could also behave differently when logged in.

The fix is to call App.getInstance().clearPreference() at the start of each of these three tests. For the update test, the call goes before server.setAppVersion and the try block. LoginTest uses the same call in a @Before. I am keeping it per test here because other tests in this class may rely on being logged in, which I still need to check. I will also note in the class comment why the clear is needed. The tests pin down that the orders tab redirects to login when logged out, and that home and the update dialog appear from a clean state whatever ran before.